The application class exposes its global context in several ways: some Kotlin code calls `getContext()`, some calls `getInstance()`, and Java code reads a static `instance`. Having several accessors for one object is confusing and makes it hard to change how the application is held. All callers should reach the application through a single accessor, so there is one access point for the app-wide context. Behaviour must stay the same: driver type and policy-agreement preferences, message-service binding and unbinding, logout, and opening the login page should all work as they do today.

In `DriverSession`, every place that needs a context calls `SfApplication.getContext()`. That covers reading and writing `DRIVER_TYPE` in the "drivetype" prefs and `POLICY_AGREED` in the "fengyunapp" prefs, binding `NewMessageService`, unbinding it on logout, clearing `LoginSession`, and launching `SFPassLoginActivity`. Other files reach the same object through `getInstance()`, and Java reads a static `instance` field. I want one accessor, and the application class probably now exposes it as a companion property `instance`. Kotlin callers then write `SfApplication.instance`. Java callers can no longer read a static field and have to go through `SfApplication.Companion.getInstance()`. I could keep `getContext()` as an alias to avoid touching callers, but that keeps the duplication the cleanup is meant to remove.

Here the work is a mechanical swap, but one pairing needs care. `bindService` and `unbindService` must run on the same context, or unbinding can throw `IllegalArgumentException`. The existing `bound` guard only protects against unbinding when nothing was bound. Both calls move to `SfApplication.instance` together, so they stay paired. The preference names and keys stay the same, so values stored earlier still read back. The try/catch fallbacks also stay: a null driver type and `false` for policy agreement. Launching the login page from the application context should behave as before, since only the accessor changes. Whether `launch` adds the new-task flag still needs a look.

The same rename has to reach every remaining caller. That includes `NewMessagePusher`'s notification intents, `PrefsHelper` on the Java side, the login fragment's map-key and login-type setup, and any other files still calling the old accessors. A compile of the whole project is the main check. Beyond that, a test should set the driver type and policy flag and confirm they persist and read back. It should also bind the message service, log out twice, and confirm the second logout skips unbinding without throwing.